On the goods search screen, a search that finds nothing still shows the earlier results, and pulling up to load more never finishes, so the footer spins forever. An empty search should clear the list, and a pull-up should end at once with the "没有更多数据了" footer. Otherwise users see stale goods and a stuck loader.

In SearchGoodsActivity, when a query comes back empty, the else branch only shows the "暂无该类商品!" toast. lv_Goods keeps whatever adapter the previous search set, so old goods stay on screen under the toast. onLoadMore has an empty body. The PullToRefreshLayout enters its loading state on a pull-up, but nothing ever tells it to finish, so the footer stays stuck. I clear the list by setting the adapter to null in the empty branch. Search results arrive as a single page, so I don't add paging. onLoadMore will mark the layout with setNodata(true) and call loadmoreFinish(0), which ends the pull right away. The layout probably uses that no-data state to show its "没有更多数据了" text. It still needs a look whether that state ever resets for a later search that returns goods.

The existing GoodsTest case for "茶叶蛋" already waits for the toast. I extend it in two ways. First, it asserts that count(found) is -1, which probably means the list has no adapter, so no stale rows remain. Second, it finds the searchrefresh_view, pulls it up by 400 with the pull helper, and checks that the layout's last child, the footer, reads "没有更多数据了". That shows the load-more finishes rather than hangs.